The request code in NetExecutor is harder to read than it should be. The HTTP status is held in a cryptically named local, success is tested against a bare 200, and a URL object is kept in a throwaway variable used only once. This is cleanup only: the status should have a descriptive name, the success check should say plainly that it means "HTTP OK", and the connection setup should be more direct. Callbacks and logging must keep working exactly as they do today, since SDK callers rely on the current onError codes and log output.

Right now the worker opens the connection through a local URL object, `url1`, that is used once and then dropped. It stores `conn.getResponseCode()` in `iCode` and compares that with the literal 200. When the status is 200 and a callback is set, it reads the body, logs it when `SdkLogger.isEnabled()`, parses it as a `Response`, and calls `callback.onError(200, body)` when the body is not a success. Any other status with a callback goes to `onError(iCode, conn.getResponseMessage())`. With no callback, it either reads and logs the body or logs only the code. The logic is fine; the names and the magic number make it slower to follow.

I will build the connection straight from `new URL(httpUrl).openConnection()` and rename `iCode` to `responseCode` wherever it appears: the comparison, the debug log in the success branch, the error log and `onError` in the failure branch, and both logs in the branch with no callback. The success check becomes a comparison against `HttpURLConnection.HTTP_OK`, which is the JDK constant for 200, so the condition stays the same. I am not touching the literal 200 passed to `onError` in the path where the body parses but is not a success. That value is part of what callers get, and the comment above the check documents it. Bigger changes the code invites, such as moving the body reading into a helper or reworking how `br` is closed, are out of scope for a rename pass.

Nothing outside this method should need to change, since both the old and new local names are private to it. A test should stub a connection and check that a 200 with a successful body still reaches the success path, that a 200 with a failing body gives `onError(200, body)`, and that a non-200 status gives `onError(code, responseMessage)`. It should also check that the log lines print the same code values as before.